The Apollo client always talks to the app's own GraphQL server, because the HTTP and web socket URLs are hard-coded. We need a way to run the app against a different GraphQL server, for example a local or test one, without editing and rebuilding the network setup.

Right now provideApolloClient passes fixed strings to serverUrl and webSocketServerUrl. Nothing can redirect it. Other parts of the app are gaining Java system property overrides for their addresses, such as the translation download base and the activity's web page. So the simplest consistent approach is a named system property read at client construction, with the current URLs as the fallback. I'll document it with a constant so callers can set it by name. Injecting the URL through Koin would also work, but it would mean touching every place that builds the module.

One value should drive both endpoints. The web socket URL comes from the same string by swapping the first "http" for "ws" with replaceFirst. That maps https to wss and http to ws, but only if the URL really starts with http. So the documentation must say the value is an http(s) URL ending in /graphql.

Tests should check three things:
- With the property unset, both the HTTP and web socket defaults are used unchanged.
- With an https value set, the web socket URL becomes wss.
- With a plain http value set, the web socket URL becomes ws.